The user-agent HTTP data source factory builds its sources through a custom HTTP data source class. That class no longer fits the updated ExoPlayer APIs this project is moving to. The factory should produce ExoPlayer's own standard HTTP data source. It must still honour the configured user agent, timeouts, redirect setting and request properties.

Right now `createDataSourceInternal` in `UserAgentHttpDataSourceFactory` builds a `CustomHttpDataSource` and passes it `userAgent`, then a literal `null`, then `connectTimeoutMs`, `readTimeoutMs`, `allowCrossProtocolRedirects` and the request properties. Other code is being moved onto the newer ExoPlayer types at the same time, such as top-level `LoadEventInfo` and `MediaLoadData`. So rather than keep a custom source up to date, I'll return ExoPlayer's `DefaultHttpDataSource` and import it. Its constructor has no slot that matches the `null` argument, so that argument goes away. The other arguments keep their order, and the comment about handing over the factory's request properties still holds.

I still need to check that this ExoPlayer version has a `DefaultHttpDataSource` constructor with exactly that parameter order, possibly deprecated. If it does not, the call will fail to compile. The line `return new DefaultHttpDataSource(` keeps `HttpDataSource` as the return type, so that needs no other change. `CustomHttpDataSource` may now be unused elsewhere, and that needs a look. A test should confirm that a created source sends the configured user agent and the factory's default request properties.